Several screens call Toast.makeText with bare literal durations, 0 and 1, instead of the named duration constants. The numbers hide what length the message shows for and trip lint warnings. Each call should state its duration by name, with no change in what users see.

Here the copy handler in SearchGetFocusActivity shows "链接为空,无法复制" with duration 1. The history check shows "历史数据过多！无法保存！请清理数据" with 0 when count is exactly 100. The same pattern shows up in UserCenter, AddActivity, Webview and ManageFolder. The Toast API defines its duration as an annotated int, so passing raw literals compiles but lint flags it, and a reader has to remember that 0 means short and 1 means long. I'll swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so every message keeps its current duration.

I'm keeping the surrounding logic as it is. The count == 100 check and the save conditions stay untouched, because this is only about readability and lint, not behaviour. I'll cover the other Activities in the same pass so no bare literal is left behind. There's little to unit-test here. Re-running lint and confirming the missing-constant warnings on these calls go away is the real check, along with a quick look that each toast still shows for the same time.